The weekday-repeat dialog that opens from the alarm editor shows a plain system title. It looks different from the other alert dialogs in the app, which use a styled title. It should use the same title look as the rest so the dialogs appear consistent.

Right now DaysDialogOpener.onClick fills checkedDays from activity.alarm.ripetiGiorniSett. It then builds the AlertDialog with setTitle(R.string.ripeti_giorni), which gives the default platform title. To match the app's styled titles, I'll inflate the shared title layout, R.layout.alert_titolo_layout, through activity.getLayoutInflater(). I'll cast the result to TextView, set the ripeti_giorni text on it, and pass it to setCustomTitle.

Styling the title through a theme is an alternative. It would touch every dialog and the look would depend on the platform, while a layout keeps the title identical to wherever else it is used. The cast assumes the layout's root element is a TextView, so I need to check that; otherwise this fails at runtime. Inflating with a null parent is fine because the builder attaches the view itself. A quick check should confirm that the dialog still opens, shows the weekday title, and keeps the checked days.